The cash advance stats screen shows the wrong figures in some of its fields. Both the summary card and the history card put at least one amount in a view named for another: the borrowed amount appears where the total paid should be, and the total paid and remaining amounts end up in the wrong places too. Merchants read these cards to see what they have repaid and what they still owe, so a mix-up like this misleads them. Each amount from the advance details response should reach the view named for it on both cards, as the legacy stats screens already do.

When the advance details response arrives, AdvanceDetailsCallback pulls out totalRepayable, advanceBalance, amountRepaid and amountOutstanding. It launches a coroutine on the view model's scope and passes them to publishCashAdvanceDetails, along with the daily repayment percentage, the repayment date and the predicted rate. It passes them in that order: total, balance, repaid, outstanding. From what the cards expect, the publisher's parameters are probably ordered total, total paid, remaining, borrowed. So every amount after the first lands in another amount's slot. The borrowed amount goes where total paid belongs, repaid goes to remaining, and outstanding goes to borrowed. Nothing catches this because every slot has the same numeric type, so the bug only shows up as wrong numbers on screen.

The fix I want is the smallest one: move advanceBalance in the callback so it comes after amountOutstanding. I could instead reorder the parameters of publishCashAdvanceDetails to match the callback, but the publisher's order is what the cards and any other callers already rely on. Changing the signature would spread the change further for no gain. Named arguments would be sturdier, but the single reorder keeps the change narrow, and a test will guard it. I still need to check whether any other caller of publishCashAdvanceDetails passes its arguments in the same shifted order.

The test should feed the callback one response with four distinct amounts: total_repayable 115000, given_to_merchant 100000, repaid_to_date 30000 and outstanding 85000. Distinct values mean any swap shows. The test should then check both cards. The summary card's schedule exposes its amounts through getters with unclear names (getPrincipalAmount, getFeeRateValue, getTaxRateValue, getMonthlyRateValue, getMaximumValue). The test should pin those to 150, 1150, 300, 850 and 1000, which are fee, total, total paid, remaining and borrowed after the cents-to-units scaling. The details card is a CashAdvanceLimits, and its advanceAmount, advanceFee and advanceLimit should read 1150, 300 and 850: owing, total paid and remaining. A doc comment on the test should spell out which field each card shows, since the getter names alone would not tell a reader.

The fee is the one derived figure. It is 150, the total less the borrowed amount, so it also depends on borrowed arriving in the right slot. Checking all five summary values in one list comparison, rather than one at a time, makes any future reordering fail loudly. The surrounding test already uses watch and idle helpers to observe the summary and details streams, and the new test should use them the same way.